The About menu item and the code behind it use misleading names. The frame's method that opens the About dialog is called showSettings, the field holding that dialog is called settingsDialog, and the menu's listener is called RefreshViewListener, although none of them deal with settings or view refreshing. The names should say what the code does, so that readers of the code are not misled.

Right now showSettings in MainFrame2 lazily builds an AboutDialog, parented to the controller's frame, caches it in settingsDialog, and shows it. The aboutItem menu entry wires this up through RefreshViewListener, whose only job is to call showSettings. Nothing here touches settings or refreshes any view, so the names are simply wrong. The behaviour is fine. The naming is the whole problem.

I'll rename the method to showAboutDialog, the field to aboutDialog, and the listener class to ShowAboutListener, moving it to a matching file. The creation and reuse logic stays as it is. The rename spreads beyond this file: AboutListener calls showSettings, and the MainFrame subclass overrides it as final. Both have to move to the new name in the same change, or compilation fails, since the subclass method carries @Override. Anything else that calls showSettings, such as tests or reflection-based UI tests, probably needs a search. A test should check that triggering aboutMenuItem opens an AboutDialog, and that a second trigger reuses the same instance.